In the user manager dialog, when an order or cancel request fails (for example the server is down), the dialog can act on the previous request's reply, so a package can look ordered or cancelled when it isn't. A failed request should show the failure message and leave the package state unchanged.

Right now the three worker threads (product list, subscribe, unsubscribe) all write into the shared field `respone`, and the handler reads that same field. When `netApis` throws a `NetException`, the assignment never happens, so the field still holds whatever the previous request stored. For example, after a successful order on the 3-yuan package, a failed order on the 5-yuan one hands the handler the old success reply, and the dialog treats it as a success. I could reset the shared field to null before each call, but threads can still overlap and overwrite each other's reply. Giving each `run()` its own local `respone` that starts as null avoids both problems.

The local then has to reach the handler with the message, and the handler has to read it from there and treat null as a failure. I still need to check how that is wired. The field comment needs rewriting to match. The test should: order one package, stop the service, attempt another order, and expect it to stay "订购" with the get_data_failure toast. Then restart the service, order it, stop the service again, and check that a failed cancel leaves it at "退订".